The merge-owners contract still declares nullable and mutable types that don't match what its callers and implementations actually pass and return. The view accepts a nullable list of nullable entries, and the selected owner is nullable. The loaders promise mutable lists. Tighten these signatures so the contract states the real guarantees and callers can stop null-checking and casting.

Right now `publishNoAadhaarOwnersList` takes `List<MatchedCitizen?>?`, and its doc comment warns that both the list and its entries may be null. `preparePrimaryAndSecondaryOwners` takes a `Citizen?` selected owner. The two loading methods return `MutableList<MatchedCitizen>` and `MutableList<Citizen>`. The nullability probably predates the Kotlin conversion and leaks into every implementer as defensive checks. Meanwhile the sibling no-Aadhaar contract now returns a non-null `List<Citizen>` from the DB, and the DAO-facing code is moving from `MutableList` to `List`. So the producers can probably supply non-null read-only data here.

I'll make the view method take `List<MatchedCitizen>` and drop its comment, make the selected owner a non-null `Citizen`, and return read-only `List` from both loaders. Widening the return type to `List` is compatible for readers. Any caller that mutates the returned list through the contract will fail to compile, though, and still needs a look. Implementations of the view and presenter must drop their null handling. Call sites passing a possibly-null owner have to resolve the null before calling. A test should check that an empty match still publishes an empty list, not null.